The music tag detail screen has fallen out of step with the shared UI helpers it relies on: the highlighted description text and the "sure to download files" confirmation dialog are still called the old way. I want the screen to build and behave against the helpers' current API, keeping the description's look and the dialog's message unchanged.

Right now MusicTagDetailScreen builds its description by passing two TextStyle values to parseTextWithStyle. One is for the highlighted part: primary colour, 13.sp, bold, underlined. The other is for the normal part: white at 0.4 alpha, 13.sp. The download confirmation calls MessageHintDialog with a `text` argument holding the pluralised sureToDownloadFiles string. The shared helpers now probably expect span-level styles and a `message` parameter. The new favorite screen already imports SpanStyle next to parseTextWithStyle, which points that way.

I'll build SpanStyle directly instead of keeping TextStyle and converting with toSpanStyle(). These styles are applied as spans inside an annotated string, so paragraph-level attributes mean nothing there. Every property in use (colour, font size, weight, decoration) exists on SpanStyle, so the rendering should stay the same. For the dialog I only rename the argument and keep the plural arguments as they are. Other callers of both helpers probably need the same update, and that still needs checking. A UI test should confirm that the description still shows the underlined bold highlight and that the dialog's message reflects the file count.